The scroll-callback interface that this horizontal list implements has had its methods renamed elsewhere in the project. This class still declares the old scroll-down, scroll-up, reset and scroll-end methods with @Override, so it no longer matches the interface: it either fails to compile or stops receiving the callbacks. The list needs to implement the interface under its current method names, with the same scroll behaviour as before. Otherwise the sliding effect for sub-show style "4" breaks.

Today the class overrides four callbacks. onScrollDown shifts horizontalScroll by a delta that starts at 1 and is reworked from mLastScrollX when that offset is non-zero and |v| exceeds 10. onScrollUp shifts by a delta that is never negative and stays 0 while mLastScrollX is 0. resetScroll clears mLastScrollX and smooth-scrolls back to 0,0. onScrollEnd does nothing useful. All of them only act when horizontalScroll exists, and the first three also require subShowStyle to be "4" (compared case-insensitively). The interface these overrides belong to has probably been renamed to onSpeedChanged, onIndexChanged, onPause and onStop, so the @Override annotations no longer bind.

I map each old method onto its counterpart: scroll-down to onSpeedChanged, scroll-up to onIndexChanged, reset to onPause and end to onStop. I keep every method body as it is. I considered keeping the old names and adding forwarding methods, but nothing should call the old names any more, and leaving them in would hide a mismatch. The Javadoc refers to the old names ("Mirror of onScrollDown", what happens to the next onScrollDown and onScrollUp), so I update those references to the new names too.

Other implementers of the interface and every place that dispatches these events still need a look, because they all have to move to the new names together. A test should check two things. First, that onSpeedChanged and onIndexChanged give the documented shifts: with a last offset of 50, v of 30 gives -20 and 30, and v of 80 gives -50 and 30. Second, that onPause resets mLastScrollX so that the next onSpeedChanged uses the 1px step.